Pressing back on the help page, by the on-screen button or the hardware key, returns to the old help-and-feedback screen. The settings screens are being reorganised, and back from help should now land on the "more settings" screen, so navigation stays consistent with the new settings structure.

Today HelpActivity's back handling, both the button and onKeyDown for KEYCODE_BACK with a repeat count of 0, starts HelpAndFeedbackActivity, plays the back transition from ActivityTransition and finishes itself. Because HelpAndFeedbackActivity finishes itself when it opens help, back has to rebuild an explicit target. The settings flow now goes through SettingMainActivity and SettingMoreActivity, so the target becomes SettingMoreActivity. The transition helper is also moving to ActivityFinisher, with animateBack replacing back, so I update the import and the call here.

The key handler still never calls super and returns false for every key. I keep that behaviour. The class comment needs to name the new target. The back button's click handler probably starts the same activity too, so it needs a look. The comment in HelpAndFeedbackActivity about where back from help goes must match. A test should confirm that the first back press, from the key or the button, starts SettingMoreActivity and finishes HelpActivity, and that auto-repeated presses start nothing.